The permissions editor screen is hard to read and maintain because its insets handling and fragment setup use short, unclear method and type names (for example E0, f, e_2, .d, q, b and l) instead of the standard AndroidX calls they stand for. Nobody reviewing it can tell at a glance which insets it reads or what the fragment transaction does. I want it written with the readable AndroidX names, matching the cleanup being done in other screens, with no change in behaviour: the bottom bar still clears the navigation bar, and the right editor fragment still loads once.

Today the activity captures the bottom bar's layout bottom margin once and installs an insets listener through ViewCompat.E0. Each time insets are dispatched, applyBottomInsetMargin reads insets.f(WindowInsetsCompat.Type.f()) into an androidx.core.graphics.e_2. It sets the margin to the captured base plus that value's d field and returns the insets unchanged. In onCreate, only when the bundle is null, it calls getSupportFragmentManager().q().b(targetId, fragment).l(). A system package gets SystemPermissionsEditorFragment. Otherwise it gets NewPermissionsEditorFragment, if the required-permissions check passes or the app is not a system app. If neither holds, the activity finishes.

The problem is readability, not behaviour. As far as I can tell, E0 is setOnApplyWindowInsetsListener, f on the insets is getInsets, Type.f() is navigationBars(), e_2 is Insets, d is bottom, and q, b and l are beginTransaction, add and commit. The other screens getting the same cleanup use exactly this mapping. So I will use the named AndroidX API and import androidx.core.graphics.Insets rather than fully qualifying it. I am keeping add and commit, not switching to replace or commitAllowingStateLoss. The bundle-null guard already stops a duplicate fragment on recreation, and a plain add is what runs now. Before settling each name I still want to confirm it against the library on the classpath, so nothing changes by accident.

The edge cases to keep intact are the ones the comments describe. The margin must be base plus the current inset, never stacked onto an already enlarged margin. The insets must be returned so other views still receive them. The helper's parameter is named bottomPadding even though it carries a margin. That name is unclear, but renaming it is outside this pass, so I leave it.

A test should pin down that the bar's bottom margin equals the layout base plus the navigation-bar bottom inset, and stays that way across repeated dispatches. It should check that the right fragment is added exactly once when there is no saved state and none is added when there is, and that a system app failing the required-permissions check finishes the activity.